Several places open SharedPreferences with a bare `0` as the mode argument, including the "apprater" preferences in LoadingPermissionActivity and the "Zoomsta" preferences elsewhere. A raw number hides the intent and is easy to misread. Every call should state the mode by name, and stored values must behave exactly as they do now.

In LoadingPermissionActivity's launch-counter setup, `getSharedPreferences("apprater", 0)` uses a literal zero for the mode. That is the value of private mode, but a reader has to know that to tell. The same habit shows up in StoryOverviewAdapter's click handler and in FavouritesStore's get and save helpers for "Zoomsta". I will replace each `0` with `Context.MODE_PRIVATE`. The value is the same, so the file names, keys, and the launch-counter logic around "dontshowagain" do not change. Only the meaning is made explicit.

This activity has no `android.content.Context` import yet, so I need to add one. StoryOverviewAdapter needs the import too. FavouritesStore already takes a `Context` parameter. I considered one shared helper for opening "Zoomsta", but that is a bigger refactor than this needs. Nothing behaves differently afterwards, so there is no new behaviour to test. It is enough to check that the app still builds and that an existing launch count is read back as before.